The "forgot password" screen in the auth flow opens a web page whose address comes entirely from a string resource. It ignores the configured auth server, so it can point at the wrong host and cannot be aimed at a test server. The page should load from the same auth base URL as the rest of sign-in.

Right now `showProgress` in `AuthActivity` builds a `WebAuthFragment` from `getString(R.string.find_password_url)` alone. Every other auth request goes through the app's configured base URL, but this web view is pinned to whatever the resource says. That is why the UI test can only compare against the resource string and never against the mock server. I'll prepend `AppModule.provideAuthUrl()` and keep the resource as the relative path, so the page follows whichever auth host the app is set up with. I prefer that to adding another full-URL resource per environment, which would mean duplicating configuration.

The resource then has to hold a path, probably "auth/findPassword". I still need to check how it is stored and whether the auth URL ends with a slash, so that joining them does not drop or double the separator. The `AuthJobsTest` assertion should check that the web view's last loaded URL equals `server.baseUrl() + "auth/findPassword"`.